The shared media picker always builds its own three-column grid, so screens that want a different layout for a thread's shared media (a list, a pager, a different column count) cannot use it. The picker should show whatever view the caller provides and still close on back.

Right now `open(ListAdapter)` creates a `GridView` with `setNumColumns(3)`, sets the adapter, and attaches it full size to `container`. If there is no container, it attaches to the window's decor view instead. It then records the grid as `openedView` so that `dismiss()` can remove it later. Because the grid lives inside the picker, every caller gets the same fixed layout. Adding more parameters for the column count or the view type would only move the problem along. I would rather drop this method and the `GridView` import, and have the picker describe itself as showing "a view" rather than "a grid". Callers, probably in the other files, would then build their own view, and the attaching step moves out of this class.

Whatever takes over opening still has to keep two things. It must fall back to the decor view when `container` is null, and it must set `openedView`, since `dismiss()` and the back handling probably depend on it. Every caller of the old `open` needs updating. A test should check that a view supplied by the caller is added to the container, or to the decor view when there is no container, and that `dismiss()` removes exactly that view.